NebulaScenario and NebulaWar each save and load their participants' contributions with the same hand-written code: a list of entries holding a player's UUID under "Id" and their contribution under "Contribution". Two copies of one save format can drift apart. The contributions should be written and read by a single shared routine, and the saved data must stay exactly as it is now.

NebulaScenario's save method builds a ListTag by walking the participants map. Each entry is a CompoundTag with "Id" as a UUID and "Contribution" as a double, and the list is stored under "Participants". Its load method loops over that compound list and puts each pair back into scenario.participants. NebulaWar does exactly the same for its own participants. NebulaWar already keeps static helpers for this kind of work, uuids and readUuids, so it is the natural home for a pair of helpers: one that returns the contributions list and one that fills a given map from a list.

Both classes then call these helpers. The key "Participants", the entry field names and the value types stay as they are, so worlds saved earlier still load. Unlike readUuids, the read skips no entries that lack an Id. I keep that behaviour rather than change it quietly. Once the hand-built list is gone, NebulaScenario no longer uses its ListTag import, so that import goes, while Tag is still needed for TAG_COMPOUND. A test should round-trip a scenario and a war with several participants, and an empty map, and check that the contributions come back the same.